Several rough edges in the entity model tools need fixing. When a column that has no FCG data type (such as PLACE in the sample model) is edited and OK is pressed with no type chosen, the dialog cannot cope with the empty type. Instead it should refuse with "数据类型不能为空" and keep the column unchanged until a type is picked. Saving a project where a key has no comment or a column has no domain must write empty values, not literal ${...} placeholders. "生成JavaBean..." on the diagram must produce, copy and export each table's own code, not only the Employee case.

I start with the column editor. EditColumnPanel.getType casts the selected combo item to DataTypeDefine and calls getCode on it right away. For a column whose type has no FCG mapping, like PLACE, nothing is selected, so that call fails on null. EditColumnDialog.isValidData only checks that length and precision parse as integers. It never asks whether a type exists. The fix I want is for getType to return null when nothing is selected. Then isValidData checks the type first, shows "数据类型不能为空" in an error box and returns false. That keeps the dialog open and leaves the model alone. I prefer this to quietly falling back to the first type. A silent default would change the user's data without telling them.

The test for this edits PLACE through ColumnNode.onDblClick, types a new name, and presses 确定. It expects the exact message. It also expects the column to still be called "Place" and to still be undefined. This proves validation runs before anything is written back. It then selects index 0 in the combo and confirms again. Now the name must be "地点" and the type must equal UIUtil.getDataTypeDefines()[0].getCode(). isUndefined must have turned false. That last check matters. Setting a real type has to clear the undefined state, not just store a code.

Next is saving. When a primary key has no comment, or EMP_ID has no domain, the saved project seems to end up with unresolved ${...} placeholders. The writer probably substitutes only the values it has and leaves the rest as written. I still need to look at the save path to find where a missing value skips substitution. The intended result is an empty string. The diagram save test should read the whole project file as UTF-8 and assert it contains no "${" at all. After reloading, the remark on emp().getPrimaryKey().getKey() should be "". Checking only one field would let other placeholders slip through, so I check the whole file.

The JavaBean test now covers more than Employee, which was the only table it exercised before. The test should drop both tables onto the diagram, at different positions so their cells don't overlap. Then it right-clicks each one in turn and expects a dialog titled with that table's name. This pins down that the generated code belongs to the clicked table. Each column's private field, getter and setter must appear with the Java type mapped from fcg2Java. Columns that are still undefined get skipped. I check isUndefined rather than skipping the last column by position. The old approach only worked because PLACE happened to come last in Employee. Copy and export also run per table. The file is named after the table, and the success message quotes that file name.

A few related points sit in the same area. The PDM loader test should confirm that a domain's remark is read, with "person or unit name" for D_NAME. The business model test should check that EMP_ID keeps precision 2 when it becomes a field. Both probably need matching fixes in the loader and the field conversion, and I still need to look at those.

On edge cases, a null type now has to be handled by anything else that calls getType. I should check the other callers of EditColumnPanel, so none of them still assumes a non-null code. Tables dropped at 100 and 500 on the diagram must stay apart so the right-click lands on the intended cell.